The daily alarms that wake the app before the configured start of the day, along with the one for insights, are scheduled with a first trigger time that can already be in the past. This happens whenever the chosen hour and minute have passed today, or when a start before 2:00 rolls back into yesterday. The alarm then fires right away instead of at the intended time. The first trigger should always be the next upcoming occurrence of that time.

Right now both scheduling paths take the current time, overwrite HOUR_OF_DAY and MINUTE, and pass the result straight to setRepeating with a 24-hour interval. Seconds and milliseconds stay from now. If the target time is earlier than now, the trigger lands in the past, and AlarmManager delivers a past repeating alarm immediately. For the start-of-day alarm the hour is the configured start minus 2. A start like "1:30" yields hour -1, which the lenient Calendar reads as 23:30 the previous day, always in the past. Shifting the hour calculation around would not fix the general case of a time already passed today.

The simplest fix is to keep the Calendar as built and add a day while its time is at or before now. A loop rather than a single add covers the negative-hour case, where one day forward only lands on today's 23:30, which may still have passed. Using DAY_OF_MONTH keeps the wall-clock hour across DST changes. I use <= so a trigger exactly at now also moves forward. The same fix goes in both the start-of-day path and the insights path, and the comment about the past trigger needs updating. A test should fix "now" and check that the first trigger is strictly in the future and within 24 hours, for a time earlier today, a time later today, and a start before 2:00.